Builders report problems through `builderCall.addMessage`, passing severity as a bare number (1 or 2). Readers can't tell from the call site whether a message is an error or a warning, and a mistyped number would go unnoticed. The data column customizer and the other builders should state severity by its meaning, with each message keeping exactly the level it has today.

The data column customizer calls `builderCall.addMessage(2, ...)` in four places: the overwrite warning, the deprecated-input notice raised when `Column_Name1` is absent, the variable-not-found case and the no-match case. The other builders use 1 and 2 the same way. Where both appear side by side, 1 goes with error lists and 2 with warning lists, for example in `SqlDbMetaDataService.invoke` and `ConfigBuilder`'s error and warning iterators. So 2 means warning and 1 means error. Nothing at the call site says so, and that is the whole problem.

I'll switch every literal to the named constants `BuilderCall.SEVERITY_WARNING` and `BuilderCall.SEVERITY_ERROR`. A local constant per builder would only spread the same magic number into more places. These constants have to exist on `BuilderCall` with values 2 and 1. I still need to confirm that, because if the values differ, a pure rename would shift every message's severity. Each call maps one to one: 2 becomes warning and 1 becomes error, and I won't reclassify any message while doing it. Control flow and message text stay the same, including the `setBoolean` fallback after the deprecation notice. A useful test checks that the deprecated-input path still records one warning-level message carrying the `DataColumnCustomizer.deprecated_DCC` text.